The home screen's fourth tab, after Chart, Uni chart and Downloads, is labelled "Downloading". It should be labelled "Progress", so that the tab name reads clearly next to "Downloads". Every screen that renders the tab bar should show the new label.

Today the rendered tab bar reads Chart, Uni chart, Downloads, Downloading. The chart tests in ChartsTest assert on the tab label line followed by the chart content: "Nothing here yet" when global.json is empty, "Blue Sky" after a pull, and "New Song"/"Someone" after the data changes. DownloadListTest asserts that after deleting new.mp4 the output shows the tab label, then [Delete], old.mp3, Music and the banner. StartUpTest checks the full tab sequence. All of these embed the literal "Downloading". The tab label probably comes from one string in the UI code, so I rename it there rather than adding a second label or alias.

Since the label appears verbatim in several tests, each expected string has to change from "Downloading" to "Progress". The surrounding lines and indentation stay the same, and the tab order does not change. I should still search for any other occurrence of "Downloading", in code or tests, that refers to the tab and not to an actual download state, so I don't rename something unrelated.